The live-match call state and peer data is exposed through an interface called `MatchViewModel2`. The name is misleading because `CallRepository` implements it and it behaves like a repository, not a view model. Give it a name that says what it is, so consumers and the Koin wiring read correctly and new code stops copying the confusing name.

Today `CallRepository` implements `MatchViewModel2` alongside `ProfileMapper`. A set of consumers resolves that type through Koin. `LiveAfterMessageViewModel` takes it as `eventSource`, and so does `LiveFinishViewModel`, while `LiveReceiveCallViewModel` and `LiveBoomViewModel` take it as `matchManager` and `peerProfileRepository`. `RingTimer` gets it injected, and `HeadsUpAlarmService`, `LiveMatchActivity` and `LiveMatchPushHandler` look it up with `get()`. The interface is shared data, not screen state, and the "2" suffix says nothing. I am renaming it to `LiveMatchRepository`. `LiveMatchActivity` already names its property `liveMatchRepository`, and the rename matches that intent. It is a pure rename, with no behaviour change and no new type.

Because Koin resolves by class, the rename has to cover every place at once. That means the interface declaration, its binding in the Koin module, the hand-written factories such as `LiveFinishViewModelFactory` and `LiveReceiveCallViewModelFactory`, and every import. Any binding left on the old type would fail at compile time, not at runtime. For this file only the import and the constructor parameter type change. A Koin module-check test that resolves each factory would catch a missed binding.